Screens across the app (archive, topics, forums, feeds, articles) pass their rows around in a custom ItemList collection type. The data source's loaders (loadTopics, fetchReplies, fetchChannel) are moving to hand back plain java.util.Vector. The screens need to accept and hold those results directly, so that every screen, its data source and its cached lists agree on a single collection type.

Today FeedArchiveForm keeps its model in an ItemList field, archiveList. The three showArchive overloads take an ItemList, and the detail path builds a fresh ItemList, featureList, to wrap a single ItemDetail before it opens ArticleForm2. The same pattern shows up in TopicScreen, ForumListForm, FeedListForm and ArticleForm, which is where the loader results land. Once the loaders return Vector, every declaration and parameter typed ItemList breaks. The consistent fix is to type these as java.util.Vector throughout and import it here. I could keep ItemList and convert at each boundary, or make ItemList a subclass of Vector. Both would leave two collection types in circulation and add copying for nothing.

The showArchive overloads keep their argument order. The short forms still fall through to the full form using currentMode, currentPage and slotIndex, so existing callers only change the type they pass. Nothing in this file depends on anything ItemList offered beyond what a Vector does. Other places still need checking: anything that builds a featureList-style list and then passes it into ArticleForm2, and any method called on these lists that ItemList had and Vector lacks. Elsewhere, ArticleForm calls add on a list that it too will type as Vector, which suggests add is fine. A test should load an archive page and open an item's detail. It should confirm that paging keeps the mode and slot, and that a null or empty list still renders.